The GCM notification service looks up the user's language preference with a hard-coded "PREF_LANGUAGE" literal. The same key is also typed out separately in the deal request tasks. The lookup should go through the app's single shared definition of the key, so it cannot drift and silently break notification filtering.

When a push arrives, GcmIntentService reads the saved language from the default SharedPreferences under the literal "PREF_LANGUAGE", defaulting to "en". It compares that value with the bundle's "lang" extra to decide whether to notify. DealTask and DealDetailTask repeat the same literal when passing the language to the API. If anyone renames the key where it is written, these readers quietly fall back to "en": notifications for other languages get dropped, and requests go out in the wrong language. Nothing fails loudly.

I'll reference the existing PREF_LANGUAGE constant on BaseActivity rather than adding a new holder class, since that is where the key probably lives already, and update both tasks the same way. The constant's value should stay "PREF_LANGUAGE", or stored settings would be lost. That still needs a look. Behaviour, including the "en" default, is otherwise unchanged. A test should confirm a stored non-English language still matches an incoming notification's lang.